The teaser module presenter no longer compiles against the current view and ad SDK signatures. Looking up the banner container now yields a possibly-missing view, and the ad slot configuration takes the slot ID in a different type than the presenter passes. The build should pass again, ad slots should be set up as before on tablets and phones, and a card without a banner container should not crash.

Today the presenter inflates the card, caches it in adSlotMap under titleId, then looks up R.id.banner_container and hands it straight to setupAdSlot. Under the current typing that lookup is nullable, so passing it on no longer type-checks. The likely cause is upstream: the other modules are adjusted the same way around findViewById and Java getters. I return the inflated card early when the container is missing rather than forcing it with !!. A card without a banner slot is still usable, and crashing inside a bind is worse than showing no ad. Because the card is cached before the lookup, such a card stays in adSlotMap without a slot, and later binds of the same module reuse it.

In setupAdSlot both AdSlotConfig calls, the tablet one with DeviceType.TABLET and the phone one, now need the ID as a string, so I pass adSlotId.toString(). adSlotId is probably not a String here. I still need to check whether it can be null, because toString() would then send the literal "null" as a slot ID. The excluded sizes per device stay as they are. A test should inflate a layout without banner_container and assert that the card is returned without throwing. A second should check that the string ID reaches the slot config on both device types.